ServerViewModel is tied to the concrete operators-list use case implementation, so it cannot be given a different or fake implementation, such as a test double or an alternative data source. It should depend only on the use case abstraction, and its behaviour should stay the same.

Right now ServerViewModel stores a usecase.GetOperatorsListUseCaseImpl in operatorsUseCase, and its constructor only accepts that concrete class. The constructor null-checks the argument with l_2.f under the name "getOperatorsListUseCaseImpl" and then assigns it. Because of this concrete dependency, anything that builds the view model has to supply the real implementation. I want the field type and the constructor parameter type to be usecase.GetOperatorsListUseCase instead. That way any implementation can be injected.

I keep the parameter name and the null-check string as they are. This keeps the change small and leaves the runtime message unchanged. Whatever the view model calls on operatorsUseCase probably needs to be declared on GetOperatorsListUseCase, and I still need to confirm that. If the interface doesn't exist yet, or is missing those methods, it has to be added. The Impl then has to implement it, and the DI binding or factory has to provide the interface. A test should build ServerViewModel with a fake GetOperatorsListUseCase. It should check that the view model gets its operators from that fake, and that a null argument still fails the check.